In the password-reset screen, the check that rejects a bad new password is named as if it confirms a valid one. It returns true when the password breaks the rules. That inversion makes the submit logic easy to misread. The name should match what the check returns, with no change in behaviour.

In FindPassWordActivity, isPassWord returns true for an empty password, and probably for any other rule violation. The submit handler calls it before sending and, on true, shows "请按规则输入密码" and returns. The logic is correct, but the name suggests the opposite. A reader sees "if it is a password, reject it" and may "fix" it by negating the condition, which would break validation. I could invert the return values to fit the current name, but that means touching every branch inside the method and the caller's condition, which carries more risk than a rename.

So I rename it to isInvalidPassWord and leave the body alone. The only call site I know of is the click handler. It is protected, so a subclass might override or call it, and that still needs a search. The same naming cleanup is going through other classes too. A test should pin down that an empty password still makes the check return true and blocks the request.